The view-binding classes for several screens and holders look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. Every binding, including the optional lookups in the download view holder, should resolve its ids through `R.id` so the ids match the layouts consistently.

The download holder's binding looks up `tvProgress` and `progressBar` with `Utils.findOptionalViewAsType`, using `R.ViewIds.textViewProgress` and `R.ViewIds.progressBar`. It is unclear why `ViewIds` is used here. Android places view ids under `R.id`, which is also the class the layouts populate. The same `R.ViewIds` references appear in the activity, fragment and adapter bindings and in `ViewDownloadBinding`. Probably every file that still references `ViewIds` needs the same edit, and I still need to search for any stragglers.

I'll change only the id class. The lookups stay optional, so a layout missing either id still leaves that field null, and the holder keeps its null checks. I won't turn them into required lookups. Both names should resolve to the same ids that `ViewDownloadBinding` uses. A test should inflate the download layout and check that both views bind non-null when present.